When a BTC/USD deal is closed on the line chart before any live price tick has arrived, the close should still record a real price: the line's last price, not an empty or near-zero value. We want this pinned down by a test so it cannot regress.

The existing test just above checks that closing a BTC deal records a close price greater than 1000. It does not cover one path: the line chart is the current chart type (set_current_type_chart(1)), and the user taps close as soon as the chart has drawn, before any BTC/USD tick has come in. On that path, the close price probably comes from whatever the chart last held, and it could fall back to zero if the code only trusts tick data. A user closing quickly would then see a nonsense result.

This needs only a test, no code change. It writes a BTC/USD "up" deal at 10000 with $100 ×1, enters the simulator, and taps the row's close button. It then waits up to 10000 ms for the close screen's chart to draw and taps relativeCloseDeal. The assertion reuses the existing "> 1000" bound, so any real price passes and a zero or missing value fails.

The timing matters. The test waits for the chart to be drawn but not for any tick, which is exactly the window under test. Whether a tick might still arrive during that wait needs a look at how the helpers feed prices.